Column content lambdas in this file and across the app cast their scope argument to an unclear local type, `wb0` (elsewhere `ScopeReceiver`). They should use the real Compose column scope type so the code reads clearly and matches what the Column layout actually passes in.

In `CompanyComposableLambda`, the default branch of `invoke` receives the Column scope as its first argument. It casts that argument to `wb0` and names it `Column`, next to the `NetworkConnectivityObserver` and `s44` captures. The name `wb0` says nothing about what the object is. Other lambdas use `ScopeReceiver` for the same role. In `ButtonComponents` the value passed is `wb0.a`, and that call site is being switched to `ColumnScopeInstance.INSTANCE`. So the scope object is the Compose column scope, and the type should say so.

I'll swap the `wb0` import for `androidx.compose.foundation.layout.ColumnScopeInstance` and change the cast to match. The same swap applies to the sibling lambdas that cast to `wb0` or `ScopeReceiver`. I'm doing a consistent replacement rather than keeping aliases, because every call site has to agree with what `ButtonComponents` passes, or the cast fails at runtime. I still need to check that nothing else in this file refers to `wb0`. A test should render this Column content and confirm the cast succeeds and the body draws when `shouldExecute` holds.